SpacerItem's composable lambda is hard to read. It casts the composer to ComposerImpl and calls unexplained single-letter methods to decide whether to skip. It also imports Shape from an unclear package. The code should state its intent with the public Composer API and the real Compose Shape type, keeping behavior identical.

Right now the item lambda casts parentComposer to ComposerImpl twice, once to call B() in the skip check and once to call P() in the else branch. The comment already says what these do: the body draws unless the changed mask masked with 81 equals 16 and the composer allows skipping, and otherwise the previous output is kept. So B() is getSkipping and P() is skipToGroupEnd. Both are on the Composer interface, so I can call them directly and drop the casts. Shape should come from androidx.compose.ui.graphics, because ShapeDefaults.Rectangle is assigned to it and then passed to the background modifier.

I keep the mask arithmetic and the drawing calls as they are. Short helpers like p0_2.e and l_2.d stay, because I can't yet say what they do. The other composable classes are being given the same treatment, so the naming should stay consistent with them. A test should check that the spacer still draws when the mask differs from 16. It should also check that composition is skipped when the mask is 16 and the composer reports skipping.